The Rx API interfaces, starting with RxArticleAPI, declare every endpoint as returning a type named `k` from `io.reactivex`. It is unclear what that type is. Readers cannot tell what the calls return, and callers cannot plainly use RxJava's operators or rely on Retrofit's RxJava call adapter. Every endpoint in these interfaces should return RxJava's standard `Observable`, with the same payload types as today. Some sibling interfaces also use an unclear `okhttp3.ac` for raw bodies, and those should use OkHttp's ordinary response body type. This keeps the network layer readable and usable.

Today every method in RxArticleAPI returns `k<…>` imported from `io.reactivex`. That covers getAllArticles, getArticle, getComments, getSuggestions, getArticleSuggestions, postCommentFlag, postComment, like and unLike. The generic arguments are sensible: ListResponse of HomeArticles, Comment or SameTagSection, a plain Article, or a Retrofit Response wrapping a ListResponse or an okhttp3 ResponseBody. Only the outer type is odd. It is unclear what `k` is meant to be. The interface reads as a set of Rx streams, so RxJava's public `Observable` is the type callers expect to compose with and the one Retrofit's RxJava adapter recognises by name.

I want to change only the outer type. All nine methods should return `Observable<…>` with exactly the same type arguments, annotations, paths, query names and parameters. It is tempting to go further: an HTTP call emits once, so `Single` fits, and like, unLike and postCommentFlag could arguably be `Completable`. But that changes how callers subscribe and handle results across the app, and it mixes a semantic redesign into what is a naming and type cleanup. Keeping the Response wrappers also matters. getArticleSuggestions, postCommentFlag, postComment, like and unLike exist partly to expose status codes and headers, and unwrapping them would lose that.

This file already imports `okhttp3.ResponseBody`, so only the `io.reactivex` import needs to change here. The sibling interfaces are not so tidy. RxWikiAPI and RxUsersAPI also import `okhttp3.ac` for their raw-body responses, and that should become `ResponseBody` in the same pass. RxRecipeAPI needs the same swap to `Observable`. Because some of these signatures are long and use continuation indentation, I expect the wrapped parameter lines to stay where they are. They may not line up exactly under the new, longer return type, which is cosmetic. Callers that hold these return values in variables or fields typed as `k` will need a look. So will the Retrofit builder, to confirm an RxJava 2 call adapter factory is registered, because `Observable` return types need one.

A test should pin down that every method in RxArticleAPI can be created through a Retrofit instance with the RxJava 2 adapter, and that each returns an `Observable`. Against a mock server, it should check that requests keep their shape. getAllArticles should hit /v3/articles/ with page and page_size. getSuggestions and getArticleSuggestions should hit the same suggestions path. postComment should send form-encoded `text`. like and unLike should use POST and DELETE on the same like path. postCommentFlag should send no body. It is also worth asserting that the Response-wrapped methods still expose the status code.